When the Taobao authorization page opens in the in-app web view, the authorization bar at the bottom never appears. Users should see that bar on the authorization page so they can finish linking their account; other pages should keep it hidden.

Right now, after loading `endUrl` into the `WebView`, `WebActivity` checks whether the URL contains a hard-coded Taobao authorize URL. That URL includes the client id, the publisher redirect and `view=wap&state=`. `llAuthorize` is shown only when the check matches and is set to `GONE` otherwise. The client id in that check is `YOUR_CLIENT_ID`. The URL actually opened for authorization probably carries `YOUR_APP_KEY` in that slot, so the substring test never matches and the bar stays hidden. I still need to confirm that against wherever the authorize URL is built.

The smallest fix is to put the matching client id into the string and leave the rest unchanged. I could match on a shorter fragment, such as the authorize path, which would survive future id changes. I'll keep the existing full-URL substring check, though, so no unrelated page is caught by accident. The per-request `state` value comes after `state=`, so a `contains` match still works. A test should confirm two things: loading the real authorize URL with any `state` shows `llAuthorize`, and loading an ordinary URL leaves it `GONE`.